The asset loader's renderers, shaders and shared fields have misleading names. `getSelectionGroup` returns a diffuse-shaded renderer, `getToolGroup` returns a lit one, and `frameBuffer` is really a sprite batch. Call sites like the mesh loader read as if they pick UI groups, not shading modes. The names should say what each object is.

The mesh loader gets its presenter from `AppGlobals.instance.textures` through accessors whose names say nothing true. `getSelectionGroup()` lazily builds a `ShaderRenderer` with a `DiffuseShader`. `getToolGroup()` builds a `LitRenderer` with a `LitShader`. `getFileGroup()` returns a `ModelRenderer` with a `SolidColorShader`. The public fields are misnamed as well: `frameBuffer` is a `SpriteBatch`, and `camera` is the full-screen quad `Mesh`. The private `modeController` and `stageBuffer` hold a `DiffuseShader` and a `ColorShader`. I'll rename them after what they hold: `getDiffuseRenderer`, `getLitRenderer`, `getSolidRenderer`, `getColorShader`, `spriteBatch` and `quadMesh`. I'm keeping the types, the lazy construction and the shader wiring as they are.

This is a pure rename, so behaviour must not change. In the mesh loader, the two diffuse call sites and the one lit call site just switch accessors. Every other user has to follow in the same step, or the build breaks. That includes the brush painter, overlay controls, light handle, shadow renderer, and the test that reads `tint` by reflection from the solid renderer. Anything else that references the old names still needs a look. Compiling and running the existing tests should be enough to confirm nothing shifted.